The view dump prints only text views, so it cannot show which option is chosen or whether a switch is on. On the phone a picture shows that state, but the dump has nothing for it. Checked or selected views should be marked in the dump, including non-text ones that have an id, so that a setting such as the intercom mode can be confirmed from the output.

Right now `dump` skips any view that is not visible. For a `TextView` it prints the simple class name, an `@id/` entry name if it has one, the quoted text, and the hint when the text is empty. Then it recurses into a `ViewGroup`. Checkable or selected state is never printed. Non-text views such as an `ImageView` toggle or a `CompoundButton`-like container do not appear at all, so a chosen radio row or a switch can't be seen. I want to check a user-picked option like the intercom mode, which is push-to-talk or call, and that state now decides `isTalkSimplex`. So I need the dump to show it.

I'll build one suffix: " [checked]" if the view is `Checkable` and checked, plus " [selected]" if `isSelected()`. Text views get the suffix after the existing line. For a non-text view, I print a line only when the suffix is non-empty and the view has an id. Without an id the line would be noise with nothing to match on. The resource-name lookup can throw, so I'll swallow that like the text branch already does. A `CheckBox` is a `TextView`, so it keeps its text line and only gains the mark, and it won't print twice. Recursion is unchanged. A test should dump a checked switch with an id, a selected text row, and an unchecked id-less view, then check the marks and that the id-less view prints nothing.